The currency popup no longer compiles against the reorganised code. The theme helpers now live under the app.ui.theme package. CurrencyState reports price direction through hasIncreased, and its money amounts expose limitOne in place of the older accessors. The popup still refers to the old names, so the announcement screens that use it cannot build. It should compile again and behave as before. The up/down arrow should reflect the price trend, and the secondary range line should use the same formatting CurrencyState applies everywhere else.

CurrencyPopup imports HighlightBackground, PopupArrowShape, accent, outline, the text colours, subtitle and body from a bare theme package. The other screens are moving to app.ui.theme, and these imports probably need the same move. The popup picks the high or low price drawable from currencyState.isPriceIncreased and hides the arrow when that value is null. CurrencyState's constructor and DEFAULT already use hasIncreased. I'll switch both reads to that name and keep the tri-state meaning: null gives Visibility.Gone, true shows ic_highprice, and anything else shows ic_lowprice.

The range line reads each amount with amount() and formats it with resources.getString(formatRes(), amount). MoneyAmounts now carries limitOne through limitSix fields. Their BynMoney and UsdMoney fallbacks are built with limitTwo through limitSix set to null, so limitOne is the value to test for presence. For the text itself I'd rather not reimplement formatting in the popup. CurrencyState.formatPrice already handles the cases, starting with the contract-price label when hasNoAmounts() is true. Making it non-private and calling it for both the primary and secondary price keeps the popup consistent with the rest of the app. The line only appears when both limitOne values are non-null, which covers the "both amounts known" comment. The output may differ slightly from the old format strings, because formatPrice may format the figure differently.

Other callers reference the popup, for example the announcement card that imports it under an alias and now passes isHighlighted. Those still need a check that they match the popup's parameters. A test should set hasIncreased to null, true and false and check that the arrow is hidden, high or low respectively. Another should pin that the range line appears only when both prices have limitOne set, and that it contains the formatPrice output for each.